A few local variables in PKBuffer have names that do not match what they hold, which makes the code harder to read and review. In `readfrom()` the returned array of unread bytes is called `zReturn`. In the file-reading loop, the count of bytes read is called `communication_length`. In `seek()`, the computed target position is called `correction_flag`. These names should say what each value is. The change is about readability only, and behaviour must stay exactly the same.

In `seek`, the local `correction_flag` is not a flag. It holds the absolute target index into `mAllocated`. For relative seeks it is `mGet + seek_position`, and it is rejected when below `mOffset`. For the other seek type, which requires a non-negative `seek_position`, it is `mOffset + seek_position`. When the value reaches `mAllocatedLength` or beyond, it drives `ensureCapacity`, and it is then cast and stored into `mGet`. The name `new_position` says what it is.

Likewise, `communication_length` in the stream-copy loop is just the number of bytes the last `read` returned, so `read_length` fits. In `readfrom`, `zReturn` is the copy of the `residual()` bytes starting at `mGet`. `unread` describes that.

I am renaming locals only. I am not touching method names or signatures, because callers elsewhere depend on them and this task does not justify that churn. Every use of each variable must be renamed consistently: the loop header and its body in the read loop, and all the comparisons, the `ensureCapacity` argument and the assignment to `mGet` in `seek`. A missed occurrence would simply fail to compile, so the risk is low. The names must also not shadow fields; the fields use the `m` prefix, so there is no clash.

No logic changes. The `< mOffset` check, the `>= mAllocatedLength` growth condition and the `+1` in the capacity request all stay as they are. A test does not need new behaviour to cover. Existing tests for `seek` are worth re-running: a relative seek below `mOffset` throws, a seek past the allocated length grows the buffer, and the return value is `mGet - mOffset`. For `readfrom`, the test should confirm it returns exactly the residual bytes.